The edit-profile sheet code, along with similar trends, address-detail, delivery-detail and form helpers, takes its bottom sheet as a `CheckInFlow`. That name is unclear and hides what callers must pass. These helpers should accept Compose's `ModalBottomSheetState` directly, so the real sheet state goes straight in.

`ScreenStateContent` receives `eventChannel: CheckInFlow` from `id`, and so do the profile-edit handlers and effects. Their comments talk about a "hide call" and a "show call", and `AddressDetailEffectCollector` simply calls `eventSource.show()`. So the object behaves as a modal bottom sheet state, but the type gives no sign of that. The honest fix is to type every such parameter as `ModalBottomSheetState` and drop the `id.CheckInFlow` import. I prefer that to renaming or wrapping `CheckInFlow`, because a wrapper would keep an extra layer that adds nothing.

The change has to reach every holder together: `EditProfileForm`, `EditProfileContentWithSheet`, the selection handlers, the clear effects, `TrendListSheetLauncher`, `CybeVelContentLambda` and the others. Otherwise the call sites will not line up. `appointmentValidationDelayCoroutine` calls `awaitTimeout()` on its parameter, and that call still needs a look on the new type. A compile of the module, plus a check that the sheet still shows and hides, should pin this down.